Looking up a stored pay scale by its object id fails today, because PayScale.getPayScale throws an "is not implemented" exception. Stored pay scale level raises need to reach their pay scale, with its key and its currently active period, so this lookup has to work.

Right now getPayScale(String) only throws UnsupportedOperationException. Code that resolves a stored raise's pay scale id, such as the pay scale level raise load, breaks at that point. The class already extends PersonnelPersistenceObject and has mPayScaleKey, mHistory and mActivePayScale fields. So the natural fit is a lazy object: a package-private constructor that takes the object id and calls super(1, objectid), and a load() override that hands off to a persistency manager. That manager reads the PAYSCALE_T row and its PAYSCALETP_T periods ordered by validfrom and effectivefrom. It then calls a package-private setData, which keeps the mutators out of the public API. PayScaleGroup follows the same pattern.

A null id should give null, not an empty object. setData builds the PersonnelHistory and picks the active period with getItemOrNull at VDate.getDateMax() and now. If none matches but periods exist, I fall back to the last one, which the ordering makes the latest validfrom. With no periods at all, the active period stays null. PayScaleTP also needs an id-and-version constructor and a load. Tests should cover: a null id gives null; an unknown id raises data-not-found on first access; the key and active period load correctly; the fallback to the last period applies when none is current.